The test suites repeat the same Robolectric boilerplate for common interactions. Examples are clicking a view inside the latest popup window and fetching the ListView of the latest dialog. Each test class has its own helpers or inline shadow calls. These should be shared in one place so tests stay short and consistent.

In ChatJobsTest, the picture-choice step reaches into Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It finds popup_choosepic_choose in the content view and calls performClick directly. Other suites do the same thing in their own ways. PeopleJobsTest has a local popupClick, InviteJobsTest has a package-private static dialogList, and BarsJobsTest and StartJobsTest inline the ShadowDialog lookup. The shared Jobs support class already has clickPopup, which InviteJobsTest uses for the time picker, so I route this popup click through Jobs.clickPopup. I don't add another local helper.

One difference needs a look. Jobs.clickPopup may check that the popup is showing, or wait for it, where the raw call did not. The chat flow should still click popup_choosepic_choose and then see an ACTION_PICK intent from getNextStartedActivityForResult. The test's assertions stay as they are and pin that down.

Alongside this, I move dialogList into Jobs so the other suites can drop their copies.